The document history screen reaches invoices through the provider's `getTaxDao()`, whose calls are named `getDocuments`, `getDocument` and `getYears`. That name suggests tax rates, not documents, which makes this code hard to follow. The DAO layer is being reorganised so that the provider sits in a `dao` package and invoices have their own clearly named accessor. The history list, its year filter and its context-menu actions (send PDF, convert quote to invoice, credit payment, delete) should keep working against that layout. Listing, filtering, converting, crediting and deleting should behave exactly as they do today.

Today the history fragment imports `DaoProvider` from the `db` package. Every invoice operation goes through `getTaxDao()`. `reloadList` calls `getDocuments(documentType, yearFilter)` and copies the result into a `LinkedList` for the adapter. The year-filter click handler calls `getYears(documentType)`. The send, convert, credit and context-menu paths each load the document by id with `getDocument((int) info.id)`, and the convert path saves with `update(document)`. The two dialog listeners, `CreditAmountListener` and `DeleteItemListener`, follow the same pattern.

The cause is naming. The accessor that returns the invoice DAO is called `getTaxDao`, and the provider lives in a package that is being reorganised. The rest of the DAO layer now puts `DaoProvider` under `dao`. The SQLite class becomes `InvoiceSqliteDao`, and it already uses `getTaxDao()` to fetch a `TaxType` by id. In the new layout, `getTaxDao` therefore means tax types. The history code has to move to `getInvoiceDao()`, or it will compile against the wrong DAO, or not compile at all.

I will point the imports at the `dao` package and switch each call to the invoice DAO's names. `getDocuments` becomes `getPage`, `getDocument` becomes `getById`, and `update` and `delete` keep their names. I considered leaving a deprecated `getTaxDao` that still returns invoices, so that callers could move gradually. That would clash with the new meaning of `getTaxDao` inside `InvoiceSqliteDao` and keep the confusion alive, so every caller moves at once. The year lookup moves to `getByCustomer(documentType)`. That name does not say "years". Before relying on it, I still need to check that it returns the distinct years for a document type as a `List<Integer>`. The array-building code right after it assumes that: slot 0 holds "all years", the years follow, and `YearFilterListener` depends on that layout.

Most of the behaviour stays the same. The ids still come from `info.id` cast to `int`. Crediting still refuses to add a sixth payment once `getPayments().size()` reaches 5. Conversion still calls `setStatus(0)`, writes the new number back to `documentacion_numero_factura` in preferences, saves, and then calls `reloadList()`. The context menu still checks for status 2 to decide whether to offer the convert option. `CreditAmountListener` deliberately reloads the invoice by id rather than reusing the fragment's field, and it keeps doing so through `getById`. `getPage` must return the same set `getDocuments` did for a given type and year filter. If it really paginates, a long history could be cut off, so its contract needs a look.

Beyond this fragment, `CreditAmountListener` and `DeleteItemListener` change the same way. The new `PdfGenerator` already imports from the `dao` package and uses `getProductDao()`. Any other screen that still imports `db.DaoProvider` or calls the old method names will also need updating. The compiler should flag those once the old package is gone.

Tests should pin down the following. Opening the history for each document type lists the same rows with and without a year filter. The year dialog shows "all" followed by the years present. Converting a quote flips its status to 0, bumps the stored invoice number and updates the list. Crediting adds a payment, and the limit of 5 payments still holds. Deleting removes the row. Generating a PDF for a document loaded through `getById` still produces a file.